Several views and dialogs set their gravity with the bare number 17, as CustomDatePicker does for its column text fields. A reader has to know or look up that 17 means centred. The call sites should state their intent by name, with no change in behaviour.

In CustomDatePicker each EditText inside the picker's columns gets a colour, a 16dp text size and then setGravity(17). The value is the combined horizontal and vertical centre flag, but nothing near the call says so. Other classes repeat the same literal, and some of them carry comments like "17 is Gravity.CENTER" that only exist to explain it. Replacing the literal with Gravity.CENTER from android.view is the obvious fix. The constant's value is 17, so the behaviour stays exactly the same. The only other change here is the new import.

The literal also appears in the dialogs, list fragments, indicators and tab strips, so I apply the same swap and import everywhere it is used as a gravity. Some of those files may already import Gravity. The nearby setTextSize(1, …) and setOrientation(0) literals could get the same treatment, but I keep this pass to gravity. No new test is needed beyond checking the build and that pickers and dialogs still render centred.